When a request on the info screen fails with a socket timeout, the loading bar stays on screen under the connection-timeout message. Other failures already hide it. Every error should hide the loading bar so the screen never looks like it is still loading after a failure.

Right now handleError in InfoPresenter calls view.hideLoadingBar() in two places: the HttpException branch and the catch-all branch. The SocketTimeoutException branch only calls view.showConnectionTimeOut(), so after a timeout the spinner keeps running. The cause is that each branch repeats the hide call, and one branch left it out. I could add the missing call to the timeout branch. But hoisting a single hideLoadingBar() above the instanceof chain makes the rule hold for every branch, including any added later. The branch-specific reporting stays as it is, so only the loading bar behaviour changes.

The comment inside the method describes the old asymmetry, so it needs rewording too. Other presenters with the same handleError shape probably have the same gap and should get the same fix. A test should drive the presenter with a SocketTimeoutException and verify two things: hideLoadingBar is called, and showConnectionTimeOut is still called. It should also check that HttpException and generic errors still hide the bar, and that hideLoadingBar runs exactly once per error.